When several member API calls in this repository get a 401 at about the same time, the "refresh only once" guard does not work reliably. A call can read the token only after another caller has already replaced it. That stale-request caller then sees no change and calls refreshToken again, or it treats a token that was never sent as the one that failed. The calls affected are the news, iOS device, pregnancy check, track and home feature calls. Concurrent 401s should produce a single token renewal, and later callers should reuse that renewal rather than starting their own.

In getNews, getIOSDevice, checkPregnancy, sendTrack and getHomeFeature, the 401 branch has the same shape. It reads PreferenceManager.token into a local (mTokenHash, oldToken, requestedToken or token), takes ApiResponseHandler.refreshMutex, and inside the lock refreshes only if that local still equals PreferenceManager.token. The comments say the local is "read before waiting on the lock", so that a caller who queued behind another caller's refresh will see a different token and skip its own.

The problem is where that local is read. It is taken after the response has come back with 401, not when the request went out. Between sending the request and handling the 401, another coroutine may already have finished a refresh and stored a new token. In that case the local holds the new token. It still equals PreferenceManager.token inside the lock, so this caller refreshes again even though the token it actually sent is already gone. The comparison should ask "is the token I sent still the current one?" The only value that answers that is the token read just before the API call.

So in each of the five functions I capture a sentToken from PreferenceManager.token at the top of the try block, immediately before the apiService call. The existing locals are then assigned from it. Keeping the local names and the mutex logic unchanged keeps the change small and leaves the comments accurate, since the value is still read before waiting on the lock, only earlier now. The alternative would be to pull the token from the outgoing request's Authorization header. That depends on how the client attaches the header, which I'd need to check, and it would mean touching the API service. Reading the preference just before the call is a close enough proxy. One window remains between that read and the client attaching the header. If the client reads the token at send time, a refresh landing in that window would make the compare look stale when the request actually used the fresh token. The result would be that this caller skips the refresh and retries once with the new token, which is harmless.

There are edge cases. If the token is empty or null when captured, the comparison still works the same way. If a refresh happened between capture and the 401, the caller now skips refreshing and goes straight on to retry with the current token. That is the intended reuse of another caller's renewal. Other repositories probably have the same pattern and may need the same fix, but I'm keeping this change to this file.

A test should start two concurrent calls with the same initial token, both of which receive 401, with a fake refreshToken that swaps the stored token and counts its invocations. It should assert that refresh runs exactly once. It should also cover a call whose 401 arrives after another caller has already refreshed, and assert that this call does not refresh again.